Several service behaviours are broken. When the user turns GPS off and back on, location fixes never come back until the service is restarted. The notification does not show the current carrier, status and signal icon. When the service stops without being in the foreground, its notification is left behind. On WCDMA cells, the signal strength listener can overwrite a valid level read from cell info. The wanted outcome is that fixes resume, the notification stays accurate and is cleared on stop, and WCDMA levels are reported correctly.

Right now onProviderDisabled calls locationManager.removeUpdates(this) when the GPS provider goes off. That unregisters the listener, so onProviderEnabled never reaches us when GPS comes back, and no fixes arrive. I would rather leave the listener registered than re-request updates from elsewhere, so that onProviderEnabled can request them again. In the notification update, notificationManager.notify(1, notification) runs before the builder gets the new icon, title and text. The notification is also never rebuilt, so the posted content is stale. I will set the builder fields first, then build, then notify. The stop path cancels id 0 when it is not in the foreground, but the notification is posted with id 1, so it should cancel 1.

In the WCDMA branch, signalLevel is taken only when tempLevel lies strictly between -114 and -43, but wcdmaValid is never set there. As in applyCellInfo, the signal strength listener should supply the level only when this one is invalid, so I set wcdmaValid true inside that range and false outside it. Separately, CellInfoUpdater calls getAllCellInfo again instead of using the list passed to onCellInfo. It should pass the fresh list the poll requested. A test should start the service, disable and then re-enable the GPS provider, deliver a fix, and assert that gpsStatus reads "GPS : ok".